Logging calls in AppController and across the app still go through the DebugLog helper. The codebase is consolidating its logging on the Logger2 facade, and call sites left on the old class block that. All logging here should go through Logger2, with the same tags and message text as today, so it stays consistent with the rest of the app.

AppController's connection callbacks (onConnClosed, onConnected, onConnecting, onNotify) each post a Counter with a state value and log with DebugLog.logTagged under the "rpcLong" tag. onRegistered logs with DebugLog.print. These are the only places here that touch DebugLog. I am keeping the migration to a call-for-call rename: logTagged becomes Logger2.logTagged and print becomes Logger2.print. Tags, messages, ordering and the Counter posting all stay exactly as they are. I am not taking the chance to reword log lines or move the logging to a different point, because the same sweep covers many other classes, such as the conversation, recorder, upload and notifier code, and uniform mechanical edits keep it reviewable.

Still to check: whether this file imports DebugLog by name, in which case that import has to switch to unnamed.Logger2 as other files do. I also need to confirm that Logger2 exposes logTagged and print with matching signatures. A compile of the whole module is the real test, plus a quick look that the "rpcLong" tag still shows up during connect and disconnect.